In ComposeStrings, stringRes and formatRes take an opaque composer type, mr0, and read composition locals through unclear fields a and b. That makes it hard to tell what is read: the local configuration and the local context. These helpers should take a proper Composer and name those locals, so the code reads plainly. Their behaviour must not change.

Right now stringRes and formatRes take an mr0 composer. Each first calls composer.k on AndroidCompositionLocals_androidKt.a and discards the result. It then casts composer.k of field b to Context and resolves the string through getResources. In formatRes the args are copied with Arrays.copyOf after both reads, just before getString uses them. The names say nothing: a is the configuration local, read probably so composition tracks configuration changes, and b is the context local. I want the parameter typed as Composer, and the two locals reached through getLocalConfiguration() and getLocalContext(). I also need to check that those accessors exist and that Composer exposes k.

I keep the bare configuration read rather than dropping it. It likely makes the string follow locale changes. The order of the two reads stays the same, and so does the existing comment that all this must run during composition. A null args array still throws NullPointerException at args.length. A test should pin that the resolved string matches the context's resources, both with and without format arguments.